Tournament invitations have two rules that nothing holds in place. First, rejecting an invitation should only take its banner off the tournament screen. It must not write anything back that looks like an acceptance, such as a name on the stored invitation. Second, when someone picks who accepts, a club member should accept within the club's own domain under their internal club id, and a guest should accept as nobody, with both values cleared. If either rule slips, invitations end up tied to the wrong person or marked accepted when they were declined.

The tournament screens test already opens the tournament screen and the invitation-done screen against the stub backend, and checks the "This invitation has already been accepted." message. What it does not check is what happens to the invitation itself when the user rejects it, or when they choose a person on `ClubTournamentChoosePersonFragment`. Those are the two places where the invitation's `domain` and `personId` get decided. I want both rules pinned in one `invitationRules` test, driven through the real screens rather than by calling the logic directly, because the bugs I care about come from wiring: which row sets which fields.

For rejection, I fetch "INV6001" through `ClubTournamentInvitationService` and open the tournament with it using the class's `openTournament` helper. Then I click `R.id.reject`. Afterwards `R.id.accept` must be gone, so the banner is removed. The stub server's stored entity for that details key must still carry its `DetailsKey` and have no `Name`. An absent `Name` is the clearest sign that rejecting did not slip into an accept-style write.

For choosing a person, I set up a user whose own person is a plain `Person` with id "GUEST" and `RelationType.SELF`. The user has one child, a `ClubPerson` "Jansen" with internal id 77 in club domain "C2001". Before opening the screen I set the invitation's `domain` and `personId` to stale values "D" and "X". The two clicks must then overwrite them, not merely fill empty fields. If the guest path forgot to clear them, a leftover domain or id would survive, and the club child's values, set by the earlier click, expose that. I pass the invitation and a `UserChildPerspective` in the fragment arguments through `ArgsUtil.asBundle` and open it with `ScreenHost.open`. The row indices in `R.id.list` depend on how the adapter orders the user, the children and any other rows. I still need to confirm in the adapter that position 3 is the club child and position 1 is the guest.

The expectations are "C2001" and "77" for the club child. That tells me the id written is the internal number as a string, not the person id "P1003". For the guest both fields must be null. I compare with `Arrays.asList` because `List.of` rejects nulls, and that is why `java.util.Arrays` joins the imports along with `ClubPerson` and `Person`.

Whatever production code the choose-person screen and the reject handler need should be adjusted alongside this so the test passes. I'll check that the stub backend keys invitations as "club/ClubTournamentInvitation?DetailsKey=INV6001", so the entity lookup reads the right record. The club program tab work happening elsewhere is separate and doesn't touch these screens.